Several Robolectric test classes each keep their own private copy of a "wait until a condition holds while letting the main looper's clock run" helper. The copies differ slightly in step size and timeout handling. I want one shared way to wait, so tests behave consistently and there is no duplicated code to maintain.

Right now SignIn has waitFor, which sleeps 20 ms, idles the main looper for 100 ms and gives up after a hard 10000 ms deadline. LoginFragmentTest has await. WorkListActivityTest, AccountUser, MainActivityTest and InteractiveLargeScreenActivityTest each have an until. Those five all wrap TestServer.waitFor and idle the main looper 50 ms per poll. They exist because replies sit behind a loading dialog and land late (the comments say 500 ms), so plain TestServer.waitFor never advances the clock. The copies drift apart, and a fix to one does not reach the others.

I'll collapse them into a single static helper, TeacherSession.until, and point every caller at it. That includes the calls in LoginFragmentTest, WorkListActivityTest and InteractiveLargeScreenActivityTest, plus any callers of SignIn.waitFor and the other removed copies that I still need to find. After that I can drop the Looper, shadowOf, Duration, BooleanSupplier, TimeUnit and ShadowLooper imports that only those helpers used.

Keeping the wait on TestServer.waitFor would also work. A separate shared helper is cleaner, though, because TestServer probably has no business knowing about loopers.

The step I choose matters. SignIn's copy idles 100 ms per poll, so its callers will now wait on a finer step. The existing tests are what should pin this down: the delayed MainActivity launch, the recycler filling in, and the device list refresh must all still arrive within the timeout.